Across the app, Glide is imported under the alias ImageLoader. That hides which library is actually doing the image loading and makes the call sites harder to search for and follow. Every image-loading call should refer to Glide by its real name. Loading behaviour should stay exactly as it is.

In BookGenreListItem, bindBook calls ImageLoader.with(binding.genreItemBookCover). ImageLoader is only an import alias for com.bumptech.glide.Glide, so the code runs fine, but the alias reads like some in-house abstraction that doesn't exist. Nothing is wrong at runtime; the cost is readability. The same alias appears in many adapters, views and a worker, including GenreAdapter, ChannelsItem, ActFetcherWorker and HomeMoreAdapter, so I'm fixing it everywhere rather than just here. The other way out would be a real wrapper class behind the ImageLoader name, but nothing calls for that indirection. Dropping the alias is the smaller and more honest change.

Here that means importing Glide plainly and switching the call to Glide.with. The rest of the request chain stays the same: asDrawable, load of book.cover?.vert.orEmpty(), and the error drawable. Other aliases like RequestOptions as ImageOptions in other files are a separate question and I'm leaving them alone. This is a pure rename, so there's nothing new to test. A clean build, with no leftover ImageLoader references anywhere in the project, is the check that matters.